The status panel starts a background thread in its constructor to time and clear status messages, and that thread never stops. Every panel that is created and then discarded leaves a thread running forever. That leaks resources and keeps the JVM from exiting on its own. The status display thread should live only while the panel is shown in a container: it should stop when the panel is removed and start again when the panel is added back. It should also never by itself keep the application alive.

Right now the constructor creates msgQueue and then starts an anonymous Thread on this. run() loops on while(true): it pops a message, sets the text, validates, repaints and sleeps 1500 ms. Its catch of Throwable swallows everything, InterruptedException included. So there is no way to stop the thread, and since it is a non-daemon thread, it also keeps the process alive. The fix is to keep a reference to the thread in a field and tie its lifetime to the component's. The addNotify/removeNotify pair is the natural hook for that. The constructor still has to start the thread, because code may push messages before the panel is shown. So addNotify starts one only when the field is null, to avoid a second thread on first display.

removeNotify interrupts the thread and clears the field. For the interrupt to take effect, run() must check Thread.currentThread().isInterrupted() in its loop condition. It also needs a catch for InterruptedException placed before the Throwable catch that returns. Without that, an interrupt that lands during sleep would be swallowed and would clear the interrupted flag. I mark the thread as a daemon as well, in case a panel is never added, so it still cannot block exit. The comments describing the never-exiting loop need rewording.

One edge case: if an interrupt lands between the loop check and the sleep, sleep throws at once, so it is still caught. A test should check two things. Removing the panel from its parent ends the thread within one sleep period. Adding it back brings message display back, with only one thread running.